Three list screens (the purchase-order list built by OrderFragmentFactory, OrderListFragment, and QuotationListFragment) each wire up the same RecyclerView by hand. Each one finds rv_purchase_orders, gives it a vertical layout, builds an adapter over item_purchase_order, and opens a detail screen on tap. Only the three row texts and the target screen differ between them. Because the copies are identical, any fix to the list behaviour has to be made three times and can drift. I want that shared setup to live in one place. Each screen should keep its own row text and its own detail destination, and nothing visible should change.

Right now each of the three fragments inflates fragment_purchase_order_list and then repeats the same sequence. It looks up rv_purchase_orders, sets a LinearLayoutManager from getActivity(), and builds an anonymous BaseQuickAdapter on item_purchase_order whose convert fills tv_purchase_company, tv_purchase_contact and tv_purchase_closing_time. It sets that adapter, then adds an OnItemClickListener that indexes into the backing list by position and starts a detail activity. The only real variation is what goes into those three TextViews and which activity opens. The order screens show address or phone. The quotation screen shows the quotation number and creation time and calls QuotationDetailsPageActivity.startWithQid.

OrderFragmentFactory already holds pageReply, and the other two fragments call it as a shared static. That makes it the natural home for the list setup as well. I'll add a static generic helper there. It takes the fragment, the inflated view, the row list, and a small callback with two methods: one that binds a row into the BaseViewHolder, and one that reacts to a tapped item. The helper does the RecyclerView lookup, the layout manager, the adapter and the click listener, and returns the adapter so callers can still hand it to pageReply.

I could have turned the adapter into a named abstract subclass for each screen to extend. That still leaves the RecyclerView and layout-manager lines copied in every fragment, and the click wiring too. I could also have passed the three strings as separate lambdas. A single interface with bind and onRowClick is simpler for this Java codebase, which uses anonymous inner classes everywhere. It also lets the quotation screen format its rows freely.

Passing the item to onRowClick instead of a position matters a little. The helper resolves rows.get(position) against the same list it gave the adapter, so callers no longer reach into their own field by index. The list has to be the exact instance that pageReply later fills. Callers pass orders or quotations, so that still holds. The click happens after loading, so the lookup probably sees the current contents. The quotation screen still sets its empty-state text on tv_purchase_empty before building the list, and that stays in the fragment. Both sibling files drop their now-unused LinearLayoutManager and RecyclerView imports. The factory file probably still needs those imports for the helper.

A test should check three things on each of the three screens. Each row still shows the same three texts as before. Tapping the row at a given position opens the right activity with that row's id. The adapter returned by the helper is the one pageReply updates, so loaded pages actually appear.